When the quick-add screen is recreated while the camera is open (for example after a rotation or after the process is restored), the photo that was being taken gets lost. It should survive recreation and reach the new instance, and it should still be deleted from the cache when the flow is actually abandoned.

Today onDestroy deletes whatever pendingPhotoFile points to, no matter why the activity is being destroyed. During a configuration change or process restore the old instance is torn down while the camera still holds the capture target. The file is deleted, and the new instance has no record of the path anyway, so when the result comes back there is nothing to compress. The comment in onCreate already says that recreation with saved state must not reopen the camera, so the returning result has to be matched to the file some other way.

I will carry the path through the instance-state bundle. onSaveInstanceState will store pendingPhotoFile's path, and onCreate will rebuild the File from it when savedInstanceState has it. The cleanup in onDestroy will run only when isFinishing() is true, so a cancelled flow still removes the orphan and a recreated instance keeps it. If the process dies without finishing, the file may remain in the cache, which I accept. A test should rotate the screen during capture and check that the new instance gets the same path and that the file still exists. It should also check that finishing deletes the file.